In the favourited-jobs list, un-favouriting a job from its detail screen and then going back still leaves that job in the list until the next reload. The list should drop the job right away when the detail screen reports it was unfavorited.

In DetCollectFragment.onActivityResult the list only reacts when resultCode is 33 and the returned Intent carries is_cancel set to true. It then reads jid and looks for that job in list_det so it can drop it locally without reloading. The job detail screen probably reports an unfavorite with a different code and extra name. I believe that is result code 31 with the boolean is_job_cancel, but I still need to confirm that against the detail activity. If so, this branch never runs and the stale entry stays in the list.

The fix is to match what the detail screen actually sends rather than change the detail screen. Other callers may already rely on its contract. I am keeping the same jid lookup and the local removal, and updating the comment so it describes the new code and extra. One edge case: data could be null for some results. The branch has no null check, so I should make sure 31 always comes back with an Intent. A test should start from the collect list, favourite a job, open it, unfavorite it, return with 31 and is_job_cancel true, and assert that the row is gone without a refetch.